When storage permission was denied once and a rationale is due, tapping the video player's file-open control only shows a toast. The user is never asked again, so they are stuck unable to pick a file. The tap should explain why the permission is needed and then ask for it again.

In the click handler, `activity4` goes through three branches. If `READ_EXTERNAL_STORAGE` is granted, it calls `openFilePicker()`. If `shouldShowRequestPermissionRationale` is true, it only shows the `storage_permission` toast. Otherwise it calls `ActivityCompat.requestPermissions` with request code 10011, and the result goes back to the activity. The middle branch is the problem. Once the user has denied the permission once, the rationale stays due, so every later tap just shows the toast again and never prompts. The only ways out are the system settings or a reinstall.

The simplest fix keeps the toast as the explanation and then makes the same request the else branch makes: the same permission array and the same code 10011. That way the activity's existing result handling picks it up unchanged. I'm not adding a dialog that waits for a confirmation, because the toast is already the rationale here. A test should check that a tap in the rationale state both shows the toast and issues a request with code 10011, and that the granted path still opens the picker straight away.